The country picker screen is wired to the old generated binding, ActivitySelectCountryBinding in the databinding package, and uses view names such as hintText, backButton and searchInput. The layout bindings across the project are moving to the app.binding package, with names that follow the layout's view ids. After that move this screen no longer compiles. It needs to build against the current binding and keep working exactly as before: the hint text shows the app name, back closes the screen, and typing filters the country list.

SelectCountryActivity extends BaseVbActivity typed on ActivitySelectCountryBinding. It reaches three views through getBinding(): hintText gets the formatted TR_Register_country_select_hint string with app_name, backButton is wired to onBackClick, and searchInput gets a SimpleTextWatcher that passes the typed text to the view model. The bindings elsewhere are moving to app.binding. DevTemperatureSetActivity, for example, now uses TemperatureDevSetBinding with fields such as lisCelsius. So the old class and its field names no longer resolve here.

The fix is to use SelectCountryBinding from app.binding as the generic argument and import, and to rename the field accesses to tvTextHint, ivBack and etInputSearch. These names probably come from the layout's view ids. I still need to confirm them against the layout rather than assume. I could add aliases or a wrapper that keeps the old names. But every other screen in this move uses the generated names directly, and a shim would hide mismatches with the layout. The logic stays as it is: the hint format, the serializable countryItem extra, the onBackClick lambda and the watcher body.

I also need to check that nothing else in this file, such as the RecyclerView setup, still uses an old field name, and that the view types behind the new names match, since setText, setOnClickListener and addTextChangedListener have to resolve. A build is the main check. After that, a quick UI test should confirm that the hint contains the app name, that back closes the activity, and that typing filters the list.